Every EventFilter currently shares a single table of type/level settings. Creating a new filter clears that shared table, which wipes the settings of every filter already in use. Enabling or disabling a level on one filter changes all the others too, and so does building a filter from an event/priority list. Each filter should keep its own type/level settings so that configuring one filter has no effect on any other.

Right now baseFilterMap is a static field, so it holds one table of EventCombination-to-Boolean entries for the whole class. The constructor calls baseFilterMap.clear() and then setPassAll, which means building any new EventFilter resets the state of every existing one. setLevelEnabled writes into the same table, so its effect reaches every instance. The static factory method around line 400 builds a local ef but puts entries into the static map directly rather than into ef's settings. The existing comments already describe this leakage. The cause is that the field is static.

The simplest fix is to make baseFilterMap an instance field. The initializer then creates a fresh HashMap per object, so the clear() in the constructor becomes harmless but redundant, and I can leave it in. Instance methods that use baseFilterMap keep working unchanged, but probably now act on their own map. The static factory cannot use a bare reference to an instance field, so it has to write through ef.baseFilterMap. That is legal because the code sits inside the same class. I also need to correct the Javadoc and remove the comments that describe shared state. I should still check whether any other static method in the class reads baseFilterMap without an instance, because that would no longer compile.

A test should create two filters, change a level on one through setLevelEnabled, and confirm the other does not change. It should also confirm that constructing a third filter does not reset the first two. A second test should check that the factory-built filter passes the combinations it was given, and that a filter made separately does not pick them up.